The text-to-speech holder keeps its activity and engine as plain Object fields, so every caller in the activities, the init listener and the tests has to cast before use. I want these fields properly typed so the casts disappear and misuse shows up at compile time.

Right now TtsHolder declares activity and tts as Object. speak casts tts to TextToSpeech into a local before setLanguage and speak, and stopSpeech casts it again before stop. TtsInitListener, MainActivity, SpeechActivity and both Robolectric tests repeat the same casts, including the HostActivity cast when building the engine. The casts only hide the real types, and a wrong assignment would surface only as a ClassCastException at runtime. Typing the fields as HostActivity and TextToSpeech is simpler than adding typed getters and leaving the Object fields in place, because the fields are public and callers already assign to them directly.

Behaviour stays the same. The null check in stopSpeech is kept, and so is the nulling in onDestroy. Each cast site elsewhere changes to plain field access, and the now unused TextToSpeech import in SpeechActivityTest goes. The existing tests, which read the last spoken text and language from the shadow, should still pass unchanged apart from dropping the casts.